The hints dialog (the one offering paid and video-based hint options) is hard to read and maintain. Its reactive subscriptions, error logging and injected preferences go through calls and types with unclear names like `c_2`, `d_2`, `n_2`, `.r`, `.t`, `.A`, `.v` and `.e`, so nobody can easily tell what the countdown timer or the hints-count updates do. The dialog should say the same thing in the project's usual reactive, logging and preferences types. Behaviour must stay the same: the live hints count, the video cooldown countdown, and cleanup on pause. This matters because the surrounding screens are being moved to readable types as well.

Right now the dialog holds two subscription handles, `timerSubscription` and `dataSubscription`. Both start out as the result of `d_2.b()`, typed as `c_2`. In `onResume`, `dataSubscription` takes `prefs.hintsObservable`, switches threads with `.r(ae.a_2.a())` and subscribes with `.t { updateHintsCount(it) }`. When the last video ad is still inside the 60 second cooldown, `timerSubscription` is built from `n_2.p(1, TimeUnit.SECONDS)`. It is limited with `.A(hintsLabelRemainSeconds)`, moved to the same scheduler, and subscribed through `.v` with three handlers: tick, error and completion. `onPause` calls `.e()` on both handles. `logError` goes through `bh.a_2.b`, and `prefs` is injected as `AppPreferences`.

From the way they are used, these unclear names map onto ordinary RxJava operations. `c_2` acts as a disposable handle, `d_2.b()` gives an already-disposed placeholder, `n_2.p` is a one-second interval, `.A` limits the count, `.r` observes on the main thread, and `.t` and `.v` subscribe. Nothing here is named, so anyone reading the dialog has to guess. The other screens that use this dialog are switching to named types like `PrefsGameSettings` and `Logger`, and this file should match them.

I'll map each call directly onto its named counterpart rather than restructure anything. The handles become `Disposable`, initialised with `Disposables.disposed()`, so the `dispose()` calls in `onPause` work even if `onResume` never assigned the timer. The timer becomes `Observable.interval(1, TimeUnit.SECONDS).take(hintsLabelRemainSeconds).observeOn(AndroidSchedulers.mainThread())`. It keeps the same three-handler `subscribe`, so `resetTimerUi` still runs on completion. The hints stream gets `observeOn` and `subscribe` on the main thread, `logError` calls `Logger.e`, and `prefs` is typed as `PrefsGameSettings`. I'm not folding the two handles into a composite. The existing comment pairs each reassignment in `onResume` with a dispose in `onPause`, and that pairing is easy to check as it is.

A few things need care. This file would import `io.reactivex` packages, while the neighbouring files import `io.reactivex.rxjava3`. So I need to confirm which version `PrefsGameSettings.hintsObservable` actually returns; otherwise the chain won't compile or will mix versions. `take` has to accept whatever type `hintsLabelRemainSeconds` is. The video button must still unlock on timer completion exactly as in the else branch. The project also needs `Logger` in the `logging` package, and `PrefsGameSettings` has to be bound for injection into this fragment. Dependency declarations for the chosen Rx artifacts probably need a check too.

A test should pin down a few behaviours. The timer emits exactly `hintsLabelRemainSeconds` ticks and then calls `resetTimerUi`. A pause before resume disposes both handles without throwing. Both subscriptions are disposed after `onPause`, and a later resume subscribes fresh. Changes to the hints count reach `updateHintsCount` on the main thread.